Several local variables in the SoFixUtils update code have numbered or meaningless names: soRemainingDownloadSize2, zipFile1, targetDir2 and abi2. They sit next to a similarly named variable or parameter, so a reader has to trace each one to tell them apart. This makes the so-update size bookkeeping, the pure unzip routine and the ABI fallback logic harder to review and easy to mix up. The names should say what each value holds. Behaviour, logged text and stored property keys must stay exactly as they are. This is a readability pass only.

In the so-update check, after building the unique tag, the code asks DownloadSizeChecker.getZipRemainingDownloadSize for a value and stores it in soRemainingDownloadSize2. It passes soRemainingDownloadSize as the last argument, so two almost identical names carry different quantities. The first is the zip-level remaining size derived from the second. I'll call the result zipRemainingDownloadSize, after the method that produces it. The log message still says "soRemainingDownloadSize: " and the property key stays "so_remaining_download_size". I'm leaving both strings alone because whatever reads that property, and anyone grepping logs, depends on them, and this is not the place to change them.

The unzip routine opens a ZipFile into zipFile1 and copies it into an outer zipFile. The for-loop's update clause keeps reassigning zipFile = zipFile1, which is an odd shape, but the outer zipFile is presumably what the cleanup closes. I'm keeping that structure exactly and only renaming zipFile1 to sourceZip. Reshaping the loop or the close handling would be a behavioural change with risk I don't want in a rename. Inside the loop, targetDir2 is the directory a given entry is written into. It is either a subdirectory under targetDir built from the entry path before the last "/", or targetDir itself when the index is not greater than zero. I'll rename it to entryDir, which also stops it reading like a second copy of the parameter. The out-of-target check, the mkdirs failure that returns false, and the 8192-byte buffer all stay as they are.

In the ABI selection, when the first supported ABI contains "x86", the code asks UniFixUtils.getUseAbiFromNativeLibraryDir for the ABI the installed native libraries actually use. That value sits in abi2. I'll name it nativeLibAbi. The condition order matters: arm64 is tested before arm because "arm64" contains "arm", and the existing comment already says so. The x86 branch still requires currentAbi to be "x86_64" while nativeLibAbi lacks "x86_64". I'll replace every occurrence in the chain so none of the three branches is left on the old name, or the code won't compile. The cast of context to Activity stays as it is.

A broader cleanup is tempting, but I'm keeping it to names only. The same kind of renaming is happening in neighbouring classes, including ApkLibSplitUtil's unzip helper, CallbackUpdateInfo's pre-download and so-dialog variables, and SoFixUpdater.isActivityAlive. So the vocabulary should stay consistent. For example, "entries" and "buffer" are used in both unzip helpers. The new names must not shadow anything already in scope. zipRemainingDownloadSize, sourceZip, entryDir and nativeLibAbi should be checked against the surrounding method bodies before committing.

Edge cases are all about not drifting. Each renamed variable is local to its block, so no callers are affected. Only the definitions and uses inside those blocks change, and a compile confirms that no stale reference remains.

For tests, existing coverage should pass unchanged. Worth pinning down: unzipping an archive with nested entries lands files in the right subdirectories, and an entry outside the target directory still returns false. ABI selection on an x86 device with arm64 native libraries still yields "arm64-v8a", and with arm libraries yields "armeabi-v7a". The so_remaining_download_size property still holds the value returned by getZipRemainingDownloadSize.